The query function classes take the whole `QueryCompiler` in their `evaluate` method, even though they only need runtime state to compute a value. Evaluation should depend only on a narrower execution context. That keeps the built-in functions apart from compilation and lets expressions run without a compiler.

Right now `ToArray.evaluate` takes a `QueryCompiler`, passes it to `args[0].evaluate`, and hands the result to `TypeNames.toObjectArray`. It never touches anything compiler-specific. It only threads the parameter through to its child expression. The same is true of `Echo`, `ToInt`, `ToDate`, `Min`, `ElementAt`, `CharAtFunction` and the other functions in this package. So the parameter type can become `ExecutionContext` without changing behaviour. I keep the parameter name `compiler` to keep the edit minimal, even though it now reads a little oddly. I also drop the unused `QueryCompiler` import.

This only compiles if the overridden `evaluate` on `ExpressionNode` and its typed subclasses, and the child `evaluate` calls, accept `ExecutionContext`. That base change lives elsewhere and still needs checking. Every other subclass must follow in the same step, or the old signature stops overriding. The conversion rules stay those of `TypeNames.toObjectArray`. A test should evaluate `ToArray` against an execution context and confirm the array result is unchanged for array and non-array inputs.